The logging and event-reporting helpers in the ad package have one-letter class names (`n` for log output, `o` for event tracking, plus a third network helper). Call sites such as the interstitial waterfall in `loadAd` are hard to read: `n.error(...)` followed by `o.trackError(...)` says nothing about what either does. Doc comments that cite these names are just as opaque. I want these helpers to have descriptive names that are used consistently at every call site and in every comment, and no runtime behaviour should change.

Today `loadAd` in `k` walks the unit list by `index`. It logs a start message through `n.info` on every pass. At the end of the list it logs through `n.error`, calls `listener.onAdError`, and then reports through `o.trackError`. Each network branch (Facebook, the publisher/AdMob branch and MoPub) checks three things: whether the network may load, a null entry, and an empty `unitId`. On any failure the branch calls `skipToNextNetwork` first, then `n.error`, then `o.trackError`. A branch that passes reports `o.trackRequest` and records through `h.a.INSTANCE.record` before the SDK object is built. The logic is fine. The problem is that `n` and `o` carry no meaning, and neither do the Javadoc lines on helpers like `publisherRequestEvent` or `loadStartMessage` that say "through o.trackRequest" or "through n.info".

My fix is to rename the classes themselves: `n` becomes `AdLog`, `o` becomes `EventTracker`, and `q` becomes `NetworkCheck`. Java has no import aliases, so a local alias is not an option. I could add thin wrapper classes that delegate to `n` and `o`, but then the package would have two names for the same thing, and the single-letter ones would keep turning up in new code. A straight rename keeps one name per concept and changes only identifiers. The method names `info`, `error`, `trackError`, `trackRequest` and the others already read well, so they stay as they are.

Most of the work is updating callers. `k` uses both classes with no import, probably because it lives in the same `com.mopub.mobileads.z` package, so only its call sites and comments need editing. `AdManager` imports `n`, `o` and `q` explicitly, so its imports change along with its Javadoc. The string-helper class `i` mentions `o.trackError` and `n.error` in its comments. The tracker calls `n.info` from inside `trackStartup`, `trackPromotion` and `trackAction`, so the logger rename reaches into the renamed tracker too. The comments matter as much as the code. Several of them explain which argument slot a helper feeds, and a stale class name there would send a reader looking for a class that no longer exists. I also need to search the rest of the project for the old names used as strings, in reflection, keep rules or manifest-style config, because the compiler will not catch those.

Nothing about ordering should move, and I want to keep it exactly as it is. In the skip branches, `skipToNextNetwork` still runs before the log line and the report, so a run of skipped units still reports last unit first. At the end of the list, the listener is still told before `EventTracker.trackError` fires, and `listener` is still used without a null check, which is existing behaviour I am not touching. Request events are still recorded before the ad object exists, so they still count attempts rather than loads.

The encoded string helpers (`noMoreUnitsEvent`, `facebookRequestEvent` and the rest) stay byte-for-byte identical. Only their doc comments change. I will not touch their tables, since any edit to a slot would change the text they produce.

A test should pin down that behaviour is unchanged across the rename. With an empty list, `loadAd` should call `onAdError` exactly once and report one error with the end-of-list event and detail. A null entry should advance to the next unit and then report. A disabled network, a null node or an empty `unitId` in each branch should produce one error log and one error report per skipped unit, in the same order as before. A valid unit should produce exactly one `trackRequest` before the network object is created. Beyond that, the build passing with no remaining references to `n`, `o` or `q` is the main check.